The driver app does not yet take part in ride offers over the MDT socket. Incoming offer, set, reject, cancel and fail messages are not acted on, and accepting or refusing an offer never reaches the server. Drivers need to get offers and answer them in the app so dispatch works.

In GroundApp's startup, the store currently subscribes the chat middleware and then starts the chat interactor and location updates. Nothing is subscribed for ride offers, so RideOfferAction values built from socket messages would have no handler. Also, nothing turns a driver's accept or refuse into a message the server gets. I want two subscriptions next to the chat one. The first is RideOfferMiddleware, built from the app, coreComponent and settingsComponent, and it listens to every Action, because offer handling probably reacts to socket messages, ride updates and toasts. The second is OutgoingRideEventSender, subscribed only to OutgoingRideEventAction. It sends each Accept or Refuse as a persistent WebSocketAction.SendMessage, with the event's code as the message name and rideId, offer_id and ts in the payload.

Keeping the sender separate means the outgoing side stays small and typed. It returns false, so it probably doesn't consume the action and other middleware still sees it. GroundApp needs the OutgoingRideEventAction import for this. The order matters: both subscriptions go before chatInteractor.start(), so no early message is missed. A test should check that Accept and Refuse each send one persistent message with the right name and the offer id, including a null offerId.